The shared sprite base classes now expose the application context, the parent-sprite lookup and the redraw request under new names. The folder table sprite still uses the old names throughout, so it falls out of step with its base class and the build breaks. Please move this sprite to the current base-class API without changing what it does. Input locking and unlocking, progress-dialog closing, tab pause and reset, the mode-flag gating of events and the button bar, and redraws after layout, scroll and view-offset changes should all behave exactly as they do today.

Today the sprite reaches its surroundings through three inherited members. It casts `appContext` to `DeskApp` to call `setAllDisable` and `closeProgressDialog`. It casts `getParentSprite()` to `DeskTabSprite` or `TabSprite` to read `getModeFlags`, `isActive`, `getCurrentTabIndex` and `getSelectedIndex`, and to call `setPaused(false)` in the `onReset` handlers. It calls `requestRender()` after `resetSprites`, after scrolling, and in `applyViewOffset`. All of these come from the base class. The base now exposes them as `context`, `getParent()` and `requestRedraw()`, so every use here has to follow.

This is a pure rename, and the inner listener classes are included. The item-hidden and item-returned callbacks and both `onReset` overrides use the outer sprite's context and parent. Each one has to resolve to the outer instance under the new names, exactly as it did before. `MagazineSprite2` makes the same parent rename, and `OverlayView` makes the same context rename, so this file is one part of a wider sweep.

I could add private forwarding methods here that keep the old names. That would keep the change small, but it would leave two vocabularies for the same thing, and callers and readers would drift between them. The sibling files are being moved to the new names directly, so I do the same here.

The risk is in what the new names resolve to. Several branches cast `getParent()` without a check. The `onItemHidden` switch casts to `DeskTabSprite`, and its state 5 branch depends on that cast. The mode-flag checks in `sendToggleEvent` and the state-forwarding path cast to `TabSprite`. If `getParent()` could return a container that is not the tab sprite, those casts would throw where the old code worked, so I need to confirm it returns the same object `getParentSprite()` did.

I also need to look at `MagazineTitleGridSprite2`. It still calls `getParentSprite()` on its own base, then `getParent()` on the result, so the old accessor probably still exists elsewhere in the hierarchy and should not be removed on this file's account. For `context`, I need to check whether any anonymous class here extends a type with its own `context` member. If one does, the bare name would bind to that member and not the outer sprite's `DeskApp`.

After that, `requestRedraw()` needs a check: it should only schedule a frame, as `requestRender()` did, and not draw synchronously in the middle of `applyViewOffset`.

Compiling is the main test, but I want a few behavioural checks too. Returning an item from the folder re-enables input through `setAllDisable(false)`. Entering `STATE_SELECTED` disables it through `setAllDisable(true)`. `onReset` clears the parent tab's paused state. `sendToggleEvent` returns early when bit 2 of the parent's mode flags is clear. State forwarding posts event 4 only when bit 2 is set and the sprite is `active`. An editing, active or idle state still closes the progress dialog. Scrolling and applying a view offset still trigger a redraw.